The ContactIconCache constructor names its second parameter `file`, but the value is the record store's name, not a file. The misleading name confuses callers and readers. The parameter should be named for what it is, with no change in behavior.

Today the constructor takes `String file` and copies it straight into `this.storeName`. The field is then used to build the lock name, `this.storeName + ".m_lock"`. The value is clearly a store name, and the class also holds a `recordStore`, so calling the parameter `file` suggests a filesystem path that doesn't exist. I want the constructor's signature to describe its argument truthfully.

I'll rename the parameter to `storeName` to match the field. The assignment then has to qualify the field with `this.`, which it already does. Java parameter names aren't part of the call contract, so callers need no edits and the class's behavior stays the same. That includes the order of the assignments and the lock name it derives. Renaming the field instead would touch more code for no gain. No new test is really needed, though an existing construction test should still see the same lock name and store name.